The user-profile update still encodes the WeChat display name with the old Base64 helper, while the rest of the app's request code is moving to one shared encoding helper. Profile updates should encode the name the same way login and the other requests do, so the server and app agree on names.

Right now UpdateUserMessageThread builds its "updateuser" request with c, a, id, address, sex and headimg passed as they are. Only "name" goes through Base64Util.enCode(mUserInfo.mWxName). The login threads send "uname" the same way and decode "uname" and "headimg" from responses. Those threads, and the class and lesson creation threads, are switching to UrlCodec. If this file keeps Base64Util, the name saved through updateuser would probably be encoded differently from the one loginwx sends and reads back. So I swap the import and the single call to UrlCodec.encode and leave every other parameter untouched. I'm not adding encoding to address or sex, since that would change what the server receives for those fields.

I still need to check how UrlCodec.encode handles a null or empty mWxName, since Base64Util may have behaved differently there. Names with emoji or Chinese characters matter most. A test should show that encode followed by decode returns non-ASCII and emoji names exactly. It should also show that updateuser and loginwx send the same encoded string for the same name. Every other Base64Util caller needs the same switch before the old helper can go.